In the safe-person picker, when the list is loaded more than once, an older request that answers late can overwrite newer results. After a reload, the "select all" checkbox can also still look checked even though the new rows are not selected. The list should always show the latest request's results, and a reload should clear select-all so the checkbox matches the list.

Right now `loadData` reads the project id from `SpHelper`, builds the map with `projectId` and `teamId`, and subscribes to `UserRepository.items(map)`. On success it maps the `GroupInfo` rows, skips blank usernames, and assigns `personAdapter.items` with no check on which call the answer belongs to. If `loadData` runs again before an earlier call returns, and the earlier one finishes last, it puts stale rows in the list. Also, `isInAll` and the `ivCheckBox` image are never touched on reload, so a checked select-all can sit over fresh, unselected rows.

I'll keep an integer counter on the activity. Each `loadData` call increments it and captures the value locally. The success callback returns early if the captured value no longer matches. Disposing the old subscription would also work, but `addDisposable` probably just collects everything for teardown, so a counter is simpler. After the items are set, I reset `isInAll` to false and set the checkbox to `ic_checkbox_unchecked`. Errors still toast as before. A test should fire two loads, have the first resolve last, and confirm the second's rows stay and select-all shows unchecked.